The layout.routing package still points at graph types from several different places. This file takes Node2 and LayoutGraph from org.graphlayout.core, and other files use app.core.diagram, app.engine.core or lib.core packages for the same concepts. Because of this, the phases and helpers don't share one graph vocabulary, and passing a graph between them is awkward or fails to compile. The label placer should work on the app.graph2 node type and the app.layout graph type that the rest of the package is being moved to.

Right now LabelPlacer imports Node2 from org.graphlayout.core.base and LayoutGraph from org.graphlayout.core.layout. Apart from Shape and Insets, everything else it imports comes from app.graph2 and app.layout: NodeIterator, Point, Reader, Sorting, ContextConfig, NodeBounds, PathKind. So placeLabels, placeNodeLabels and getBends take one graph type, while neighbouring interfaces like Router and OrderingPhase are switching to app.layout.Graph. I'll replace both imports with app.graph2.Node2 and app.layout.Graph and retype those three signatures. The bodies call getNodes, current2 and table.stateOf. Those should work unchanged if app.layout.Graph offers the same node cursor API, but I still need to check that.

I'm using a plain import instead of the fully qualified name. Some sibling classes such as SimpleLayerer and FallbackLayerer write app.layout.Graph out in full because they also import app.graph2.Graph. This file doesn't import app.graph2.Graph, so there's no clash. The imports of Shape and Insets from org.graphlayout.core stay as they are for now. Whoever calls placeLabels, placeNodeLabels and getBends, and any subclass that overrides the protected getBends, must pass or declare the new types, so those need a look. The javadoc behaviour should stay the same: the && over || precedence in the label condition, the NORMAL-mode early return, and getBends returning null when there's no nodeLabelLayoutKey data. A test should check that labels come out in the same places for a small graph, including a node with no data for that key.